DockedPlayerHost exposes a public, reassignable `manager` property that any caller can swap for another DockedPlayerManager. The menu screens only ever use DockedMediaPlayer. That open setter invites stray replacement and makes the host's behaviour harder to reason about. The host should always drive DockedMediaPlayer, with no way to change it from outside.

Right now `manager` is a `@JvmStatic var` typed as DockedPlayerManager and defaulting to DockedMediaPlayer. Its doc comment even describes it as "a DockedPlayerManager, DockedMediaPlayer by default". So the host's resume, pause and destroy handling runs through whatever object last assigned it. Nothing appears to need another implementation, and a global mutable hook like this can leave the dock pointing at a stale manager. I'll make it a `private val` fixed to DockedMediaPlayer. I'll also drop `@JvmStatic`, since Java callers should no longer reach it, and reword the doc comment to match.

I keep the DockedPlayerManager type on the field rather than inlining DockedMediaPlayer calls, which keeps the change small. Any Java or Kotlin code that still reads or assigns `manager`, tests that swap in a fake especially, will stop compiling and needs a look. A test should check that the menu lifecycle still rebuilds and saves the dock through DockedMediaPlayer.